The STK quote presenter's methods have parameter names that look borrowed from a sales-document flow: bosyDocNum, customer, userName, action, salPerTyp and salesRepId. They do not describe the stock-count values callers actually pass. The names should match what each argument really is, so call sites and the service wiring are readable and harder to get wrong.

Today, updateOrDeleteMainSTKR and updateOrDeleteConsignmentSTKR on STKQuotePresenter take five Strings. Those Strings are named as if they were a document number, a customer, a user name, an action and a sales-person type. The implementation passes them in the same order to its private observable builders, and from there to getService().updateOrDeleteMainSTKRService after the access token and device ID. getCashSalesUserInfo takes a salesRepId and forwards it unchanged. With five same-typed Strings, misleading names make it easy to put arguments in the wrong order, and nothing at compile time will catch it.

I will rename the parameters to stkrCode, updateOrDelete, countNumber, user and userCode, and rename salesRepId to stkrCode. Position and order stay the same, so the service calls and existing call sites behave exactly as before. Only the names change; I am not adding a request object or changing types. STKQuotePresenterImpl and its private observable helpers need the same renames so they match the interface. It is probably worth checking that the service-layer parameter names line up too. A test could mock the service and assert that each argument reaches the service in the expected position.